MatcherPredicate still has a UriMatcher branch, so it depends on UriMatcherCompat and Uri for matching this project's dispatchers apparently no longer need. Every type should do the ComponentName equality check, with the Uri dependency dropped and the class comment updated to say so.

Right now MatcherPredicate.test switches on type. Case 0 casts target and the candidate to ComponentName and uses equals, which needs both package and class name to match. Every other type casts target to UriMatcher and the candidate to Uri and calls UriMatcherCompat.a. Sibling dispatchers such as StringIntentPredicate are losing their Uri and ComponentName helper paths at the same time. So I'm probably trimming this predicate the same way and keeping only the ComponentName comparison.

The simplest form is to turn case 0 into the default, so any type value compares ComponentNames. Then the UriMatcher, Uri and UriMatcherCompat imports go, and the class comment is rewritten. The catch: any caller still building this with a non-zero type and a UriMatcher target will now get a ClassCastException instead of a Uri match. I still need to check every construction site. A test should show that equal ComponentNames match, that a different class name fails, and that a non-zero type behaves the same as type 0.